Readability of the Survey class needs work. The code that generates survey items from earlier answers, and the public methods that look up, set, clear and jump to items by key, use opaque local and parameter names such as expr, expr2, expr3, ss, s3, dh2, s, s1 and dp. These names say nothing about what the values hold, so every reader has to reverse-engineer them. I want meaningful names throughout these spots, with the doc comments updated to match. Behaviour, public method names and signature types must stay exactly as they are.

The item-generation block reads three properties into locals named expr, expr2 and expr3: "generate-from-answer", "exclude-from-answer" and "generate-if-exists-in-content-item". It splits them on commas into generate_from_list, exclude_from_list and generate_if_exists_in_content_item_list. Further down, a referenced question id is split on "." into ss, and its last element, s3, is re-rooted under getPackageName(name). New entries are built as StringPair objects called dh2, with keys of the form "__groupinput(...)". The public accessors clearAnswer, jumpTo, setAnswer, getAnswer and indexOfItem all take a key parameter named s, and setAnswer also takes s1 and dp. None of these names tell a reader what the value is.

The fix is a pure rename. expr, expr2 and expr3 become generateFrom, excludeFrom and includeFrom. The last one is named for its role as an include list, which the existing comment already calls the "include list", rather than echoing the long property name. ss and s3 become qidSegments and lastSegment. Both dh2 blocks, the one for base_ref_qid options and the one keyed by generate_from_list[ii] with an object suffix, use newItem. Across the accessors, s becomes itemKey, and in setAnswer s1 and dp become answerId and answer.

I'm not renaming the snake_case arrays like generate_from_list, even though they clash with the new camelCase locals. Those arrays already describe what they hold, and touching them would spread the change through a much larger block with more risk of a slip. I'm also leaving method names and parameter types alone. Callers elsewhere depend on them, and Java parameter names are not part of the call contract, so other files need no change. It still needs a check, though, that nothing relies on parameter names through reflection or generated docs.

The doc comments name the parameters, so they have to follow. jumpTo's comment says "no item has key s", and setAnswer's comment refers to s, s1 and dp.key. Both get reworded to the new names with the same meaning. The comment example about "other.pkg.q7" becoming "main.q7" still holds, because the logic around lastSegment is unchanged.

With a rename, the edge cases come down to shadowing and missed references. I have to make sure no field in Survey is already called answer, itemKey, newItem, generateFrom or includeFrom. If one were, a method-local name would silently hide it or collide with it. The two newItem declarations live in separate nested blocks, so they don't conflict. Every use must be switched. For example, the null checks on excludeFrom and includeFrom must still guard the right splitString calls, and the "generate_from:" and "exclude_from:" log lines must print the same values as before. The log and println text itself stays identical.

Nothing about behaviour should change, so tests should confirm that. The generation path should produce the same sequence of "__groupinput(...)" keys for a survey that uses all three properties. That includes an excluded option and a re-rooted multi-part base_ref_qid. setAnswer should still overwrite the packet's name with surveyId and its key with the answer id. An unknown key should store nothing, and a null packet should clear the answer. jumpTo should return the key on a hit and null on a miss, clearing answers only between the target and the current index. indexOfItem should return -1 for an absent key.